The HTTP proxy loses data and fails in ways callers can't see. Multi-line upstream responses reach handlers with their line breaks stripped. When the backend fails, for example by answering 500, the handler still runs on an empty body instead of the client getting a clear gateway error. A client-supplied remote-addr header is passed through to the backend as if it were trusted. The server lists and round-robin position are shared across request and health-check threads without real coordination. I want upstream bodies passed through intact, upstream failures reported as bad gateway, remote-addr never taken from the client, and server selection that is correct under concurrency.

Today the proxy's text-forwarding paths read the upstream body with a readLine loop and append each line to totalInputLine. readLine drops the terminators, so a JSON body that begins with "{" and a newline reaches handler.handle as one joined line. Repeated string concatenation is also quadratic on large bodies. Reading the whole reader with IOUtils.toString keeps the body byte-for-byte in text form. IOUtils is probably already imported, since the streaming paths use IOUtils.copy.

The catch around the read only prints the stack trace. When the backend answers with an error status, conn.getInputStream most likely throws, and the code then calls the handler with an empty string. The client ends up with whatever the handler makes of nothing. In the two text paths I want to send SC_BAD_GATEWAY and return before the handler runs. The two streaming paths copy straight into the response stream, so I'll send the same 502 there too. Those paths have no early return and go on to the existing stream cleanup and flush. If the copy fails after bytes are already written, the response may be committed and sendError can throw. That edge is worth keeping in mind, but the common case is a failure before any output.

For headers, every forwarding path copies the client's headers except url-mapping. I'll skip remote-addr too, matched case-insensitively because header name casing varies by container. The backend should not see a value the client chose. In the test, the backend is expected to report 127.0.0.1 as remote-addr even when the client sends 10.9.9.9. So some other part of the proxy or framework probably sets it, and I need to check where that comes from rather than assume.

On concurrency, serverMap and invalidServerMap are static HashMaps. The health check runs on a scheduled pool of five threads while request threads read the maps to pick a server, so both become ConcurrentHashMap. The round-robin classes use synchronized (pos). pos is probably a boxed Integer that gets reassigned inside the block, so each thread may lock a different object and nothing is actually excluded. Locking on the class works if pos is static, which the class-level lock implies. A dedicated lock field would also work, but that adds state for no gain. In RoundRobin the wrap check compares pos with keySet.size() while indexing into list. Those can differ if the maps change between the snapshot and the check, so the bound should be list.size(), the collection being indexed.

The iteration helpers still build their lists from snapshots of the maps. ConcurrentHashMap iterators are weakly consistent and won't throw ConcurrentModificationException, which is what I want here. None of this changes which server is chosen when nothing is changing concurrently.

Tests should pin down three things. First, a login reply whose body starts with a brace and a newline arrives at the client with that newline intact. Second, a backend path that answers 500 yields 502 from the proxy instead of a handler-driven reply. Third, a remote-addr header sent by the client does not reach the backend, with the backend echoing what it received in a response header so the test can assert on it. The thread-safety part is hard to test reliably, so I'll rely on reasoning there rather than a flaky stress test.